The main screen's view model cannot be used from the fragment as it stands. The only way to load movies is a static helper that fills in default arguments. Its callback and null-check types have unclear names that are not the standard Kotlin function and intrinsics types, so callers cannot pass ordinary lambdas. The hot-movies section has no load at all. I want the main screen to load one page of movies for a video type with a chosen sort, and to load the hot groups. Both should take plain success and error callbacks, so the list and hot sections actually populate.

MainViewModel has one loader today, the static loadMovies$default. Each bit of defaultsMask replaces an argument with its default: bit 1 sets the page to "1", and the callbacks fall back to defaults. It then null-checks page, pageSize, sortType and sortBy and calls launchRequest. It builds a MovieListRequest with ten slots plus a success handler and an error handler, each with a trailing null. The callback parameters use kotlin.jvm.functions.O8u3007oO8u300788, and the null checks go through kotlin.collections.builders.u3007O8.〇oO00O. I can't tell what either name is meant to be. I can tell that no caller can hand it a normal () -> Unit. There is also no instance method, so nothing calls it the way a fragment would.

I'll type the callbacks as Function0<Unit> and use Intrinsics.checkNotNullParameter with the same parameter names. That is what the surrounding Kotlin expects, and it matches the way ChooseViewModel and the runnables are being moved in the same direction. For the request, I'll reuse ChooseRequest. It takes nine arguments, page through sortBy, and leaves null filters out of the query. A second near-identical request class would duplicate that. The handlers lose their trailing null. MovieListSuccess becomes a small class that calls onSuccess, then writes result.data to listLiveData, and calls onError on ResultFailure or ResultError.

Then I add two public entry points. loadMovies forwards to the static helper with mask 2 | 256. That defaults pageSize and, going by the mask documentation, sortBy, while page, videoTypeId, sortType and both callbacks come from the caller. loadHotMovies starts a HotMovieRequest with the same success and error handlers, so hot groups also land in listLiveData. Keeping the default-mask helper, rather than inlining the defaults into loadMovies, leaves the mask behaviour intact for any existing caller of loadMovies$default.

One edge case: sortType is null-checked, so a caller passing null for it gets an immediate exception rather than an unsorted list. The video type can be null and simply drops out of the request. The existing comment about errorCallback going to both the success and failure handlers still holds, so an error in the success path still reaches the caller's onError. The fragments that call these methods, and HotMovieRequest and the LoadErrorHandler constructor, still need a look so they match the new signatures.

A test should check three things. First, loadMovies fills in pageSize and sortBy while passing page, filter and sortType through unchanged. Second, onSuccess runs and listLiveData receives the data on success. Third, onError fires on both failure and error results, for loadMovies and for loadHotMovies. It should also confirm that a null page or sortType is rejected with its parameter name.